The plug-in manager now keeps loaded models only by weak reference, so a model can be collected once nothing else holds it. The proxy tests still fetch the model from the manager's cache some time after the load ends. That lookup can come back null at any garbage collection, which makes the tests flaky, and the reuse test may prove nothing. The tests should keep hold of the model that exists when loading finishes and check that one, while still covering the missing plug-in case and the reuse of a cached model on a second start.

Today the helper `start` sets up a `ProxyListener` whose `onProxyEnd` only flips a flag. Everything afterwards goes back to `ProxyManager.getInstance().getCachedModel(...)`. The static `model()` helper does this with a hard-coded "lib_wegpay", and so do the assertions on the opened view and on the second start, while the one on the missing plug-in does it with "lib_none". With only a weak reference in the manager, nothing strong holds the model between the end of the load and these lookups. So any of them can return null, and the reuse check compares two lookups that might each have been collected and rebuilt.

The cause is ownership: the test relies on the cache to keep the object alive, and the cache no longer does. I could make the cache strong again, but the weak reference is the intended behaviour, so the test has to adapt. I will capture the model inside `onProxyEnd` with `getCachedModel("lib_" + appId)`, which is when it should still be reachable, and store it in an instance field. That needs `appId` to be final for the anonymous listener. `model()` then becomes an instance method that sets `mClassLoader` on that held model and returns it. This also stops it from being tied to the "lib_wegpay" string.

I need to check a few edge cases. JUnit gives each test a fresh instance, so the field starts null. For "none" it stays null if the cache has nothing under "lib_none", which is what `aMissingPluginOpensNothing` asserts. I should confirm that `onProxyEnd` still fires when nothing is found, or at least that the field stays null if it does not. In `aSecondStartReusesTheCachedModel`, the local `first` holds the model strongly across the second start. That is exactly the situation where the weak cache should hand back the same instance, and the second `onProxyEnd` overwrites the field with what the cache returns.

The tests should pin down a few things. The opened intent carries "lib_wegpay" and "host". The held model has the expected `mCustomViewTag`, a real file at `mPath`, and resources that resolve the layout. A missing plug-in leaves nothing captured. While the test still holds the first model, a second start yields the very same object, checked with `assertSame`, so reuse is proven and not left to collection timing.